The click dispatcher for adapters does not compile against the project's current libraries. It still imports ResourceUtils from the old app.utils package and a BaseQuickAdapter/BaseViewHolder pair from a wrapper package. It also calls MenuPopUtils methods and an adapter item-click method under names that no longer exist. Interaction, network-switch and list-item clicks should work again, with the same behaviour as before, using the current library and utility APIs.

Today the dispatcher routes by type. Types 2 and 3 go to MenuPopUtils. Any other type treats the payload as a BaseQuickAdapter and forwards a child-view click with the holder's bindingAdapterPosition minus headerLayoutCount, and it returns early when the position is NO_POSITION. The project is moving to the Chad BaseRecyclerViewAdapterHelper types (com.chad.library.adapter.base), as the new coin item click listener already does. MenuPopUtils now exposes onInteractionReturnClick and onNetworkSwitchClick. ResourceUtils lives in util, and other classes already import it from there. I also import the app's R explicitly so resource references resolve.

The Chad adapter has no setOnItemClick entry point, so I fetch getOnItemClickListener() and call onItemClick on it, passing the adapter itself as the first argument alongside the view and the adjusted position. The safe-call means that when no listener is registered the click is quietly ignored. It does not crash, which matches listeners being optional. I keep the position arithmetic and the early return unchanged so header offsets behave as before. A test should check three things. With one header, a tap on the second data row reaches the listener at the position after the header offset is taken off. A holder at NO_POSITION dispatches nothing. Types 2 and 3 reach the renamed MenuPopUtils methods with the same arguments.